When downloaded videos are moved to another location, a shark course screen that is already open keeps showing the old course and download lists. The lists should be read again once the move finishes, so they match where the videos now are.

The activity already registers videoReceiver for the "video_move_finish" action, but nothing in this class reacts when the move finishes, so the lists go stale. The receiver needs something to call back into. The simplest hook is to have the activity implement Runnable and let run() call onDataRefresh(). onDataRefresh() is the empty "read the screen's data again" method on BaseIxleriaActivity, so the receiver only needs a plain Runnable and never needs to know this activity's type or generics. I could write a small listener class like the WifiConfirmListener and PopupMenuListener helpers, but a one-line delegation does not justify another class.

The refresh only does real work if subclasses override onDataRefresh(). I still need to check whether MySharkCourseActivity and the others do, probably by reloading through loadData(), and whether the receiver runs run() on the main thread. A test should send the "video_move_finish" broadcast while the screen is open and check that onDataRefresh() runs once and the lists reload.